The shared notification helpers that resolve a channel id and post a notification no longer take a context as an explicit first argument, so the current-job sticky notification call site no longer matches them. The ongoing job notification must still appear, replace itself, and use the sticky channel.

updateNotificationWithCurrentJob is an extension on Context. It builds a PreferencesManager from the default shared preferences and asks getNotificationChannelId for the STICKY channel. It then builds the notification with title, text, icon and pending intent, and posts it through showNotification under the fixed id 124, so each call replaces the previous one. Both helpers are currently called with `this` passed explicitly. The helpers' signatures are changing so the context is probably supplied implicitly, for example as the receiver, and the explicit `this` argument no longer fits.

Since this function already runs with a Context receiver, I just drop the explicit context at both calls. I won't add context-taking overloads just for this one caller, because that would keep two ways of doing the same thing. The id 124, the STICKY channel and the preferences lookup stay exactly as they are. Other callers of these helpers still need a look so they compile against the same shape. A test should check that two successive calls leave a single notification with id 124 on the sticky channel.